The tutorial screen sets up its practice targets through fields and methods whose names describe the wrong things. The ring's key code is set with a call named for a layer. A track widget's link group is set with a call named for a mode. The list item builder's radii, perfect time, base score, loss rate and leg duration sit under names like originX, width, textureX, color and timeout. Anyone tuning the tutorial's timing windows or scoring has to trace each field into the widget code to learn what it does. The names should say what each value means, matching the names the widget code already uses for its parameters.

The tutorial screen builds rings and timed targets by filling a ListItemBuilder and calling widget setters. The values are clearly radii and timings: 50, 40, 30, 15, 10 and 7, then 3000 for the perfect moment. They get passed straight into RingOverlay.reset or TimedWidget.startRound. Yet the builder names them originX, originY, width, height, textureX, textureY and textureWidth. Likewise color becomes the base score, timeout becomes the loss rate, and textureHeight becomes the leg duration. On GameWidget, setLayer actually stores keyCode and setMode stores linkGroup. The fields themselves already have the right names. Only the accessors and builder fields are misleading.

I am renaming rather than adding wrapper accessors or comments. The inside of GameWidget, the keyCode and linkGroup fields with their Chinese doc comments, already shows the intended vocabulary. So do WidgetSpec's startRadius, earlyRadius, coolRadius, perfectRadius, lateRadius, endRadius and perfectTime. Keeping two names for one thing would only carry the confusion forward. The builder becomes type, startRadius, earlyRadius, coolRadius, perfectRadius, lateRadius, endRadius, perfectTime, baseScore, lossRate and legDuration. I keep the field-to-parameter order exactly as it is, so earlyRadius stays 40 where originY was 40, and so on. Nothing numeric changes. The same goes for the per-trial override that sets builder.type to i + 1.

The rename reaches well beyond this file. GameWidget's setLayer and getLayer become setKeyCode and getKeyCode. setMode and getMode become setLinkGroup and getLinkGroup. setState and getState become setVariant and getVariant. RingTarget overrides setKeyCode and isShowingResult, so it has to follow, as do ListItemBuilder.tick and WidgetSpec. I should also check any other subclasses that override these methods. Java will not flag a stale method that merely stops overriding unless it is annotated. One to watch is an override of the old isTransparent, which is now named isShowingResult. The abstract onShow and onHide are being renamed to onPause and onResume, which means every implementer must be renamed too. I need to grep the whole project for each old name rather than trust the compiler alone.

Because behaviour must stay the same, the useful test is a regression check. For the tutorial's ring, the builder-produced RingOverlay and TimedWidget should get the same reset and startRound arguments in the same order as before. The ring's getKeyCode should return 49. The track widget's getLinkGroup should return 1. Timed targets built with type 1, 2 and 3 should still produce TimedWidget instances with those kinds.